The bounded looper-settling helper lives only on the task-screen test stage, so tests that do not build that stage cannot use it. The IMEI dialog test in StartJobsTest needs to click "done" with an empty field and check the validation error without risking a hang. The helper should be available to any test, not tied to the task stage.

Right now TaskStage has idleAtMost, which steps the main looper one task at a time. When the queue is idle it advances the shadow clock by 10 ms until 300 ms of uptime have passed. It throws an AssertionError after max tasks, 1000 by default, so a layout that never settles fails instead of hanging. I want the same guard in StartJobsTest, which uses Stands rather than a TaskStage. Building a stage there just to reach the helper would be wrong, and copying the helper into that test would leave two versions. I'll move it as-is onto the shared Stands object and use SystemClock, Duration and ShadowSystemClock through Stands' own imports. Then I'll drop the copy and its ShadowSystemClock import from TaskStage. The plain idle and await stay where they are.

The one existing caller, TaskMoreJobsTest, changes from stage.idleAtMost() to Stands.idleAtMost() and needs the Stands import. In StartJobsTest the new check clicks done_btn before any IMEI is entered. It should assert that imei_field shows the first entry of R.array.entry_errors and that the dialog is still showing.